The login notification in NameCardInfoRequest still depends on the old Baidu push utility package and its parameter accessor. The push integration has moved to a different library, so the request should take its push binding parameters from there. Without this, login notifications stop reaching the push service.

Right now notifyLogin builds a BaiduPushParam and fills param.param from BdPushUtils.getPushParams, imported from com.baidu.push. It then puts the account name under "loginId" in a map before sending. The push helper has moved to com.example.push, where the accessor for the binding data is getBindParam. So the import and this one call both have to follow. I could keep a local wrapper with the old name, but that would only hide the move, so I point at the new class directly. The rest of the request stays as it is.

The existing comment says the accessor may return null, and then the map carries only loginId. I still need to check that getBindParam behaves the same way, and whether the comment's mention of getPushParams should be updated. Other callers of the old package also need checking, since they probably have to move too. A test should confirm that notifyLogin sends the bind param when one exists and still sends loginId alone when it is null.